A property wrapper built around a Java getter method (class sprFXc) answers only for parameters and annotations. Its name, declaring type, reflected type, property type and value cannot be read. Code that treats getter-backed properties like any other reflected property therefore breaks. It should report all of these and read values through the getter.

sprFXc extends sprcxc and wraps a getter Method. Today it forwards only getParameters and getAnnotations to that method. It has no override for getName, getDeclaringType, getReflectedType, the type accessor spr___63 or the value accessor spr___67. Callers that enumerate properties and read their values probably get nothing useful from it. The fix is to derive each of these from the getter. The name drops a leading "get" or "is". Both type accessors map the Class through sprwqB.spr___66, and the reflected type is the same as the declaring type. The value comes from invoking the getter.

On invocation, a null index becomes an empty argument array. An InvocationTargetException rethrows its cause directly when the cause is a RuntimeException, so callers see the real error. Any other cause, and IllegalAccessException, are wrapped in IllegalStateException. Name trimming is purely by prefix, so a method named "issue" would become "sue". That is worth a look. Tests should cover the "get" and "is" names, the returned types, a null index, and the exception passthrough.